Several extension functions on ReactNativeBundleUpdate copy `context` into a local `ctx` used once or twice. The alias adds noise and makes readers wonder whether `ctx` differs from `context`. Drop it and use `context` directly, with no change in behaviour.

In getSha256FromFilePath, `val ctx = context` exists only to be passed to BundleUpdateStoreAndroid.getBundleDir and getDownloadBundleDir when building the two allowed directories for the canonical-path check. The same one-line alias appears in the test helpers testWriteEmptyMetadataJson, testDeleteMetadataJson, testDeleteJsRuntimeDir and testDeleteJsBundle, where it feeds getBundleDir. Nothing reassigns `ctx` or reads it in any other way, so it is a leftover indirection.

I am removing the alias and passing `context` straight through in every one of these functions, so the pattern does not linger in some of them. I am not changing the canonicalPath resolution or the isInsideDir prefix checks. A `val` read and `context` read twice should give the same object. I still need to confirm that `context` is a plain stable property on ReactNativeBundleUpdate, not a getter that could change between reads. No new test is needed. The existing tests should still pass, especially those checking that paths outside the bundle and download directories are rejected.